The band's clock model is moving to a new shared protocol model package, and there its day-of-week field has a clearer name. AppUtil still builds the current time with the old class and the old field. It needs to produce the new model so that time setting keeps compiling and working.

AppUtil fills a TimeInfo from a Calendar: year, month, day, hour, minute, second, and a week value. DAY_OF_WEEK is remapped so Monday is 0 and Sunday is 6. It imports TimeInfo from d.ble.sdk.data.model. The new TimeInfo in lib.ble.internal.protocol.model documents weekday as running from 0 (Monday) to 6. BLEManager and the device-info callbacks now use that class, so AppUtil has to hand them the same type.

I only switch the import and write to weekday instead of week. The mapping formula stays as it is, because it already matches the documented range. There is no reason to keep the old class around just for AppUtil. A test should pin that a Sunday maps to 6 and a Monday to 0. Other users of the old TimeInfo or of its week field probably need the same update, and I still have to check them.